The rotating action-bar broadcaster has no test in ServerSettingsTest. Players should see its three messages, "NEW SYSTEM: Plugin-Studio", "HAPPY DAY" and "Hi, my name ist Jeff!", one after another and in that order, and every online player should get the same cycle. We need a test that pins this behaviour down so that a change to timing or ordering cannot break it unnoticed.

ServerSettingsTest covers globalmute and the chat toggles, but nothing checks the action-bar broadcaster. The test harness echoes action-bar sends as lines of the form "[Name actionbar] text", so I can join two players, advance the clock with "tick 420", and collect each player's action-bar lines. Comparing against an exact list would tie the test to the moment the cycle starts, and that point may be mid-rotation after earlier tests or after the joins. So I rotate each player's collected list to begin at "NEW SYSTEM: Plugin-Studio" and then compare it with the expected three-element order.

The assertion also pins the count. If 420 ticks is more or less than exactly one full cycle, the list length differs and the test fails. That is intended, but I should check that the interval really gives three sends in that window. If the first message is missing entirely, indexOf returns -1, the rotation just shifts the list by one, and the test then fails in a way that is hard to read. I accept that. I run the same check for both players so a per-player bug gets caught. The only new imports are assertEquals and the java.util collection types.